Clicking a recent keyword row can report the wrong position for analytics when rows shift (e.g., an item is removed or inserted) after the row was last bound. The keyword-selected callback should report the row's current position, still 1-based, so tracking data reflects what the user actually tapped.

Today KeywordViewHolder.bind installs a click listener that captures the index passed at bind time and sends index + 1 to callback?.onKeywordSelected. The listener is replaced on every bind, so the keyword stays fresh, but if the adapter moves items without rebinding this holder, the captured index goes stale and the click reports an old position. Reading adapterPosition inside the listener gives the position at click time. I keep the bind-time index as a fallback when adapterPosition is negative (no position, such as during removal), so a click never reports 0 or a negative value. The +1 offset applies to whichever value is used.

The same pattern is probably wanted in the other keyword holders and the autocomplete adapter's comment, which I update alongside. The KDoc here should say the position is read on click. A test should bind at one index, shift the row so adapterPosition changes, click, and check the reported position is the current position plus 1; and check the fallback to index + 1 when adapterPosition is negative.